In the eye-beauty screen's activity, three spots copy `this.makeUpView` into a throwaway local (`makeUpView`, `makeUpView2`) just to assign one field on it and read another. This happens for the left eye path, the right eye path and the face rectangle. Every nearby line reaches the same view through `this.makeUpView`, so these aliases break the pattern and make readers wonder whether a different object is involved. The wanted result is that those three assignments read the same way as their neighbours. Behaviour must not change: the same paths and face rectangle get computed and stored on the same view.

Right now the eye-colour code builds a cropped bitmap for each eye and then, if that eye's landmark list is non-null and non-empty, makes a path from the landmarks with `BeautyHelper.drawPath` and stores it on the view. For the left eye, the code first assigns `this.makeUpView` to a local `makeUpView` and then writes `beautycamera_eyeLeftPath` through that local. The right-eye block does the same with `makeUpView2`. In the face-detection section, a local `makeUpView` is used the same way to set `beautycamera_faceRect` from `beautycamera_face.getBeautycamera_faceRect()`. In both eye blocks the very next lines go back to `this.makeUpView` for the offset, the fill type and the rest.

The locals do no real work. Each one is assigned once and used only on the line after it. Nothing in between can reassign the field, so the local and `this.makeUpView` always point to the same object. The only cost is that they hurt readability. A reader sees a new name, has to check that it is the same view, and in the right-eye block meets a `2` suffix that hints at a second view that does not exist. The locals may also shadow another name in an enclosing scope, which is easy to misread inside these deeply nested blocks.

I will inline each alias: assign the field directly on `this.makeUpView` and read the landmarks or face from `this.makeUpView` as well. The other option is to go the opposite way and hoist one local for the whole block, then use it everywhere. That would be a much larger rewrite of lines that already work and read consistently. The surrounding code has clearly settled on `this.makeUpView`, so I will follow it.

There are a few edge cases to check. Evaluation order stays the same: the right-hand side is computed from the same field and then stored on the same object. The null and empty guards around the eye landmark lists are untouched. If `this.makeUpView` were null, the old code would also throw when dereferencing the local, so nothing changes there. Nothing else in the file should refer to these locals after their one use, but before deleting them I will look for any later reference within the same scope.

No other file needs to change. For testing, a behaviour-level check is enough. After running the face step on a fixture image, `beautycamera_faceRect` should equal the face's own rectangle. After the eye step, `beautycamera_eyeLeftPath` and `beautycamera_eyeRightPath` should be non-null, offset by the negated mask-rect origin, and set to `INVERSE_EVEN_ODD`, giving the same masked eye bitmaps as before. Compiling cleanly also confirms that no stale reference to the removed locals is left.